Source files in this codebase are indented with tabs, while the project's agreed style is four-space indentation. DefaultTimer and many other classes (utilities, type parameters, tests) mix poorly with editors, diffs and style checks. Convert indentation to spaces without changing any behaviour.

DefaultTimer currently wraps a single-threaded ScheduledThreadPoolExecutor built with a daemon thread factory named "blink-store-client-timer-%d". schedule() forwards to executor.schedule and stop() calls shutdownNow. All of it is indented with tabs, as are sibling classes such as ExceptionUtils, StringUtils, TypeParameter and several tests. The need is purely about consistency: the project wants four-space indentation so formatting checks and diffs stay clean.

I am replacing each leading tab with four spaces, keeping continuation lines at the same relative depth, and touching nothing else — no reordering, renaming or reflowing of the executor construction, so the timer's thread name, daemon flag and shutdown semantics stay identical. I'm doing this repo-wide rather than file by file so mixed styles don't linger. No new test is needed; the existing suite should pass unchanged, and a style check, if configured, should now accept these files.